Each test base in the project re-declares its own version of the screen moves that Screens already offers. WorkerTest redefines find and tap, MineTest has its own waiting tap plus photo helpers, and BusinessTest has its own photo helper. These copies have drifted apart. Screens' find checks only the root's own visibility, while WorkerTest's checks whether the view is shown. Only MineTest's tap waits for a text to appear. A test therefore behaves differently depending on which base it extends. All bases should share one find, one tap and one photo pick.

WorkerTest hides Screens' find and tap with static methods of the same signature. Its find rejects any view that is not isShown(), and its javadoc says this is because Screens' version "looks below root only". Its tap is Screens' tap built on that find, with an assertNotNull in place of the AssertionError. MineTest, for its part, polls TestServer.waitFor with main-looper idling so that a list can lay out its rows before the tap. Because these are static, whichever base a test extends decides the behaviour.

I'm moving both behaviours into Screens itself. There, find uses isShown(), and tap waits for the text while idling the looper between tries. Once that is in place, WorkerTest's overrides add nothing. I'm deleting them and dropping the imports they alone used: ViewGroup, TextView and assertNotNull. I'm also trimming the javadoc clause about texts counting only where shown, because that rule now belongs to Screens. Calls to tap and find inside WorkerTest subclasses will resolve to Screens' versions with no edits. The same cleanup happens in MineTest and BusinessTest, whose photo helpers move to the shared pick.

One edge case: a missing text used to fail at once, and now it fails only after waitFor gives up. The message stays "no view shows …" either way. WorkerTest tests that expect an immediate failure probably need a look. A test should pin down two things. Tapping a text inside a hidden parent must still fail. Tapping a row that a RecyclerView is given just before the tap must succeed.